In VideoAlbumPurchaseFragment, the pager setup builds the video tab's arguments in a Bundle named `bundle2`. The name says nothing about what the Bundle is for. It should be renamed so readers can tell the tabs' arguments apart, and the behaviour must not change.

The setup code builds one Bundle for the "简介" IntroduceFragment page. It then builds a second Bundle, called `bundle2`, for the "视频" VideoAlbumNormalFragment page. That second Bundle holds the album, category name and category source under the literal keys "ALBUM", "CATEGROY_NAME" and "CATEGROY_SOURCE". A numbered name like `bundle2` makes it easy to pass the wrong Bundle to a page. I'm renaming it `videoArgs`, to match the names used in the other files changing with this one, such as `audioArgs` and `marketIntent`.

This is a rename of a local variable only. The keys, including the unusual "CATEGROY" spelling, stay exactly as they are. The comment notes that the video page is given those exact strings rather than the ARG_* constants, so correcting the spelling could break the page. The first `bundle` and the adapter setup stay the same. No other code should reference the local, so nothing else needs to change. It is enough that the code compiles and the video tab still receives its three arguments.